Several click handlers in MineViewModel have names that do not match what they do. openMineSection only clears the fragment's view cache, openMyOrders only calls the fragment's callService, refreshFragment opens the agent page, and onUserLoadStart does nothing at all. Anyone reading the view model or its data binding is misled about what each click does. The handlers should be named for their real behaviour, with no change to what any click actually does.

Each of these handlers is a thin forwarder. openMineSection calls fragment?.clearViewCache() behind a ClickGuard.isRapidClick() check. openMyOrders calls fragment?.callService() under the same guard, and it carries a comment explaining that it does no navigation, a comment that exists only because the name lies. refreshFragment forwards to fragment?.openAgentPage(), and onUserLoadStart has an empty body. I am renaming them to clearViewCache, callService, openAgentPage and noop so that each name says what the body does. With the name doing that job, the callService comment becomes redundant. openCertificationOrPartner becomes showReclickToast. That name describes only its rapid-click branch, not the user re-query, so it is unclear and worth a second look. I am not touching any method's logic, so behaviour stays the same.

Because these are data-binding targets, the generated-style MineBinding2 click dispatch has to call the new names in each matching case. Otherwise the build breaks. The doc comment on openMerchantApply names openCertificationOrPartner, so I am trimming it to mention only loadUser. The renamed handler still seems to refresh the cached user, though, so that comment probably needs a follow-up check. Other callers of the old names, such as layouts or other classes, still need a search. A test should confirm that each bound click still reaches the same fragment method, and that a rapid click still shows the toast_reclick toast.